The company search results screen sends raw numbers such as 47 and 63 as the "iCmd" value when it asks the background service for nearby companies and head pictures. A reader cannot tell which service command each number means, and the values can silently drift from the service's own definitions. The calls should refer to the service's named commands, with no change in behaviour.

In SearchCompanyResultActivity, three places build an Intent for ".ddtService" and put a bare integer under "iCmd". The first two, the "open_company" request and the paged load, send 47. The third sends 63 for the head-picture batch and appends "\tn\t0\t" to sCmd. The other activities that talk to the same service are getting the same cleanup, and there 47 maps to SocThread.M_NEAR_OBJECT and 63 to SocThread.M_GET_HEAD_PIC. So I use those two constants here instead of declaring local ones, keeping a single source of truth in SocThread.

The payloads and extras stay as they are: "sCmd", "sCity" and the trailing fields on the picture request. I still need to confirm that M_NEAR_OBJECT really equals 47 and M_GET_HEAD_PIC equals 63 (0x3F). If either differs, the service gets the wrong command. A simple check is to assert that the Intent sent by each path carries the same iCmd integer as before. Then loading companies and their head pictures should behave exactly as it does now.